The car city picker screens carry leftover, meaningless names that make the province/city parsing hard to read. In CarCityActivity the parsed city records sit in a field called list2, the raw JSON string is a capitalised local JsonData, and initView begins with a stray getIntent().getExtras() call whose result is thrown away. The sibling car-selection screens have the same naming problems. I want these names to say what they hold and the dead call gone, with no change in behaviour, so the code can be maintained with confidence.

Right now CarCityActivity reads car_city.json through GetJsonDataUtil into a local named JsonData. Gson parses it into the field list2, a List<CarCityBean>. A loop then adds one header row (type 0, N set to the province) at index 0 and at every index whose province differs from the one before. That means the rows follow runs of adjacent equal provinces, not distinct provinces. At the top of initView there is also a bare getIntent().getExtras() call. Its result is never used. The extras are never read anywhere in the part I'm touching, and the call has no visible effect, so it is just noise.

The fix is pure renaming plus deleting that dead statement. list2 becomes cities, and JsonData becomes jsonData to follow Java local naming. I am keeping cities as a field rather than turning it into a local. Other code in the class may still read it, and I still need to check that, so the scope and initial value stay as they are. The run-per-province logic stays exactly the same: the i == 0 branch and the equals comparison against i - 1. That preserves the A, A, B, A → A, B, A behaviour the comment documents. I will not try to deduplicate here. If the removed getExtras call turns out to have been the only null-safety probe, that is still fine, because its value was discarded either way.

The sibling screens need matching treatment for consistency. In CarCityCodeActivity, list2 becomes cities and the route parameter becomes province. In SelectCarActivity, list2 becomes serverBrands, and the temporary list is folded into rows. In SelectItemCarActivity, id_2 becomes brandId, list2 becomes subBrands, and stepLists becomes brands. Any other references to the old names in the project still need a search. A test should pin that the produced rows for a fixture JSON are identical before and after the change, including the repeated-province case.